The truck history DTO maps its JSON keys with an annotation imported from kq.c_2. It is unclear what that annotation is or whether the serializer honours it. TruckHistoryDto should use the standard Gson field naming, so that "id", "name", "search_date" and "filter" reliably fill guid, name, searchDate and filter.

Right now TruckHistoryDto tags each constructor property with @c_2, imported from kq.c_2. The wire names are given as "id", "name", "search_date" and "filter", and guid and searchDate differ from their keys. If the deserializer does not recognise that annotation, it would probably fall back to the Kotlin property names. Then guid and searchDate would come back null, and every field is nullable, so nothing would fail loudly. The sibling DTOs in this package and in filter, dictionaries, favorites and files are moving to com.google.gson.annotations.SerializedName, so I'll do the same here rather than keep a separate mapping.

I'm keeping the annotation on the parameter, as it is now. I need to check whether it reaches the backing field that Gson reads, since some siblings use @field:. Date parsing for search_date depends on how the Gson date format is configured, and that still needs a look. A test should parse a sample JSON and check that guid, searchDate and the nested TruckFilterDto are populated.